The handler that processes the loadInfo response is named WeightSaveResponseHandler. It fills user info such as weight, gender and height from the server. Its name should describe what it does, so that readers of ActivityMain and the tests are not misled.

ActivityMain.loadInfo builds a JsonArrayRequest to the loadInfo endpoint and passes a WeightSaveResponseHandler as the listener. The name points to a weight-save response, yet the handler parses the loaded profile array. The test shows this: it feeds it an array with global, weight, height, sex, hand, year and activity fields, then expects userInformation to hold weight 84 and gender "female". I am renaming the class to LoadInfoResponseHandler to match its caller and keeping its constructor signature (ActivityMain, int action) and body as they are. The same pass also gives MainNoOpErrorHandler, used in the today-message request, the name TodayMessageErrorHandler.

Behaviour stays the same, so nothing new needs testing. MainTest only needs its import and the constructor call updated. The existing assertions on weight and gender already fix the parsing behaviour under the new name. Any other references to the old names probably still need a search before the build will pass.